The K-line chart view carries three separate adapters because its renderers implement three different indicator interfaces, each with its own names for the same operations: value range, drawing one bar, and drawing the top legend. Adding or moving a renderer means picking the right adapter, and the view also keeps extra setters that accept the widget library's own indicator enum. I want every renderer, whether candle, line, volume, MA/EMA/BOLL, KDJ or SAR, behind one common contract, with one way to plug it in. Drawing, scaling and legends must look exactly as they do now. The setters should accept only the model `IndicatorType`.

Right now `applyIndicators` builds its series from three generic adapters. `indicatorSeries` wraps `indicator.ChartIndicator` through `getHighValue`, `getLowValue`, `drawItem` and `drawTopLabel`, and serves candle, line and volume. `drawingSeries` wraps `drawing.ChartIndicator` through `drawIndicator` and `drawLegend`, serves KDJ and SAR, and skips the draw call when `last` is null. `chartbaseSeries` wraps `chartbase.ChartIndicator` through `getMaxValue`, `getMinValue` and `drawTranslated`, and serves MA, EMA and BOLL. On top of those, `candleSeries` wraps the candle adapter a second time only to make its legend return x unchanged, and `lineSeries` is a one-line alias. The three adapters do the same job. They exist only because the interfaces diverged.

My plan is to move the candle, line, volume, KDJ and SAR renderers onto `chartbase.ChartIndicator` and `chartbase.ChartLegend`. That means `getLegend`, `drawText`, `drawTranslated`, `getMaxValue` and `getMinValue`. Then the view needs one generic adapter over that interface. I could keep one of the two older interfaces as the common one instead, but MA, EMA and BOLL already use chartbase, so it is the cheapest target. Its method names also describe the behaviour well enough. This touches every renderer class and its imports. The old `indicator` and `drawing` interfaces probably have no users left afterwards, and I still need to check whether anything else depends on them before deleting them.

The one real behavioural difference among the adapters is the null-`last` guard in `drawingSeries`. I keep it as a boolean on the single adapter. KDJ and SAR pass true, and everything else passes false, so every other renderer is still called with a null previous entry on the first bar, as it is today. This matters for SAR. Its `drawTranslated` draws only at `nowX` and ignores `lastPoint`, so dropping the guard would suddenly draw a marker on the first bar. `LineRenderer` already returns early on a null `preEntry`, and `VolumeRenderer` already receives null there today, so neither needs the flag.

I can drop the `candleSeries` wrapper because `CandleRenderer`'s text method already draws nothing and returns x, so the candle legend stays the same. I will route the adapter's legend through `drawText` and its range through `getMaxValue` and `getMinValue`, matching what `chartbaseSeries` does for drawing. MACD keeps its own `macdSeries`, and the time-sharing switch between the line and candle renderers stays as it is.

I am also removing the `setMainIndicator` and `setChildIndicator` overloads that take `com.jalnevik.brirolio.lib.widget.chart.entity.IndicatorType`, along with `toModel`. That conversion mapped `NONE` to `NULL` and otherwise matched values by name, so it silently coupled the two enums. Any caller still passing the library enum will stop compiling, and I need to find those callers and have them pass the model `IndicatorType` directly. Passing null to the model setters still falls back to `IndicatorType.NULL`.

For tests, I want to record the draw calls per position. KDJ and SAR should receive nothing at position 0 and receive the previous entry afterwards. MA, EMA, BOLL, candle, line and volume should be invoked at position 0 with a null previous entry. The candle legend should return its input x. The volume legend should advance x by the measured label width. The child area should show volume when the child indicator is `NULL` and the volume flag is set, and show nothing when the flag is off. Switching time-sharing should swap between the line and candle series.